The message screen does not build: its fragment, the message adapter and the calendar popup refer to one another through member names that do not match what those classes declare. Worse, tapping a message can never work. The adapter expects to reach the hosting fragment through the click listener, but the fragment registers an empty anonymous listener that exposes nothing. I want the screen to compile and behave as intended. A low-battery message (type 2) should show the low-battery dialog, and any other message should open the message page. Picking a date should update the date label and reload the list.

Right now `MessageFragment` passes `setOnMessageItemClickListener` an empty anonymous `OnMessageItemClickListener`. The adapter's click path casts that listener to `MessageFragment$ItemClickHandler` and reads `this$0` from it, to call `showLowBatteryDialog` or to launch `MessageActivity` with the fragment's `activity`. Neither name is something source code can refer to, and an anonymous class gives the adapter no type to cast to. The fix I want is a named public inner class, `ItemClickHandler`, that implements the listener and exposes the outer fragment through a plain final field, `fragment`. The adapter can then cast to `MessageFragment.ItemClickHandler` and read `.fragment`. I could change the listener interface to carry a callback with the fragment instead. That is the cleaner design, but it would mean reshaping the adapter's click handling, so I am only making the existing cast-and-reach pattern real. The cast stays unconditional, so any other listener type still throws `ClassCastException`. `CalendarPopup` relies on the same assumption with `MessageFragmentEventListener`.

The rest of the work is making names agree across files. The fragment must use `datePopup.listener`, `adapter.messages` and `mainActivity.enableCaptureButton()`. `CalendarPopup` must use `fragment.datePopup`, `fragment.date` and `binding.tvDate` instead of `calendarPopup`, `selectedDate` and `dateText`. `DeviceShareListCallback` is part of the same sweep (`activity.destroyed`, `adapter.shareItems`). Any remaining callers of the old names elsewhere still need a look. I am also updating the comment on the 200 ms delayed call so it names the method it now calls. Whether `enableCaptureButton` actually restores the tab layout's enabled state probably deserves checking.

A test should cover four behaviours. Tapping a type-2 message shows the low-battery dialog with the camera name. Tapping any other message launches `MessageActivity` with its id and camera name. Choosing a date dismisses the popup, sets `date` in zero-padded year-MM-dd form, shows it in `tvDate`, and reloads the list. Reloading replaces the adapter's contents entirely.